Recording a custom alarm tone means holding the record button down for the whole recording and releasing it to stop. That is awkward for a tone of a second or more, and lifting a finger too early cuts the recording short. The record button should toggle instead: one tap starts recording and the next tap ends it. Recording should then upload to the camera as it does now.

In the touch listener on the record button in BellCustomizeActivity, once the RECORD_AUDIO check passes, the handler goes on to its recording logic, including the presenter.getState2() == 1 branch. A recording whose progress is below 1 is rejected there with a toast rather than resumed. As far as I can tell, that logic runs for any touch action, so a press and the matching release probably act as start and stop. That is what makes it hold-to-record. My plan is to act only on ACTION_DOWN and return false for every other action. Per the listener's own comment, false lets the button's own touch handling continue, so the button's normal press behaviour stays intact. Treating the whole sequence as a click could give the same toggle, but it would mean reworking the listener. It would also move the permission check, which consumes the touch while permission is missing.

The test has to pin down that releasing after the first tap does not end the recording. It should send DOWN and UP, wait until presenter.getProgress() reaches at least 1, then send DOWN and UP again. Only after that should it expect hasData(1) and do the upload. I also need to update the test comment to describe the tap, tap-again flow.